Several page clients and web-view callbacks still carry meaningless parameter names such as str, i and z. In the files page client, onPageStarted takes a String called str, onProgressChanged takes an int called i, and hideLoading takes a boolean called z, whose doc comment has to explain what z means. This makes the code harder to read and review, and it invites mistakes when the same callbacks are edited in the mail client or the chrome client. Please give these parameters descriptive names. Behaviour must not change.

Right now DosyanusPageClient's onPageStarted receives the page address as str. It parses str twice to check whether the host is u.portal.example. If so, it clears pageLoaded and shows the "files loading" snackbar. onProgressChanged uses i to decide the progress bar's state: it hides the bar at 100 and shows it below that. It sets the bar's progress to i, and from 99 on it reveals a GONE web view. hideLoading(z) acts only while loadingView is visible, and plays the fade-out only when z is true. Its comment reads "z chooses whether to animate," which exists only to decode the name.

The fix is a pure rename: str becomes url, i becomes progress and z becomes animate. Java callers pass these arguments by position, so no call site breaks. Calls like hideLoading(true) elsewhere stay as they are. I also reword the hideLoading comment so it describes what the method does instead of explaining a letter. The magic visibility numbers 8 and 0 are tempting to swap for View constants, but I leave them alone to keep this strictly a naming pass. The duplicated Uri.parse calls stay as well.

The same names should land consistently across the related code. MailPageClient gets progress in onProgressChanged and animate in hideLoading. ChromeClient's onProgressChanged gets progress. BrowserWebViewClient's error and auth callbacks take errorCode, description, failingUrl, host and realm. The constructor of ReloadClickListener takes kind, FullscreenHelper uses tabId and tab, and BrowserFragment fixes its tsab typo. Every rename has to cover all uses inside its method body so nothing still refers to an old name. The compiler will catch any miss. There is no new behaviour for a test to pin down. Existing behaviour checks, such as the progress thresholds and the host match, should simply keep passing.